Chart import in ZenmeZaActivity gets the ObjectBox store by casting the Application to App and reading its field `a`. It does this when it creates the chart, looks it up by id, and marks it as importing. That ties the activity to one concrete Application class and its oddly named field. It also makes the import path hard to run in Robolectric tests, which need to reach the same store. The activity should use the store that the rest of the code and the tests share.

Right now ZenmeZaActivity reaches the BoxStore in four places. Two of them use `((App)getApplication()).a`: the new-chart path in the intent handling and the `QueryFactory.getChartQuery` lookup by id. The other two go through the view model: one puts the new chart through `((App) viewModel.getApplication()).a`, and the status update inside `importFromUri` casts `importViewModel.getApplication()` the same way. All of them hang on the cast to App and on a field named `a`, whose name is unclear. The new Robolectric tests (ProgressFileTest, ProgressScreensTest, ChartImportTest) take the store from `BoxStoreHolder.boxStore` in `common`, so the activity should read the same static holder. Then tests and app code see one store.

I could keep the cast and only wrap it in a helper on App. The activity would still depend on the Application type, though, and going through the view model's application adds nothing. Reading `BoxStoreHolder.boxStore` directly is simpler and matches the tests. The catch is initialization. The holder has to be set before this activity runs, probably from the Application's onCreate. I still need to check that, along with where the store is built under Robolectric. If the holder is null, every access here throws.

Nothing else in the flow changes. The chart is still put first so ObjectBox assigns its id, and `this.chart` is still set before `importFromUri`. Other callers of `App.a` probably need the same move, and I have to check them. A test should import a PDF and confirm that the chart appears in the holder's store, with the right status and id.